In MainActivity's restartSelf, the comments explaining why the relaunch intent needs FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK sit below the place where those flags are set, so they read as if they describe something else. The comments should sit with the flags they explain, and the restart must behave exactly as it does now.

Right now restartSelf builds an Intent for MainActivity from applicationContext into a local val i, adds NEW_TASK and CLEAR_TASK, and only after that gives the two comments about why those flags are needed. Then it calls applicationContext.startActivity(i) and exitProcess(0). Behavior is fine. The trouble is reading order: the comments come after the code they justify, and the one-use local i splits building the intent from starting it.

I'll inline the intent into the startActivity call, so the comments sit directly above the one expression that both builds and starts it, flags included. Moving the comments above the val would also work, but the throwaway name then adds nothing. Nothing changes at runtime: same component, same flags, same context, and exitProcess(0) still runs afterwards, so no tests or other code need to change. A test, if one exists, should still check that restarting starts MainActivity with both flags set and then ends the process.